The Save command still reaches the selected document through the old document-tab accessors. The rest of the save path (both Save As actions and the save-to-path logic) now uses the current-tab interface, so Save no longer matches it. Save must behave as before: write a document that has a path back to that path in its view format, and mark the tab as saved.

Today saveDocument casts the view to DocumentTabs and asks getSelectedDocument() for its full path. When a path exists, it passes path, view state and file name to SaveAsAction2.writeToFile, then calls setSaved(true). Otherwise it falls through to the Save As route. SaveAsAction2 and SaveAsAction now read the tab via getCurrent(), use getDisplayName() as the path and call setModified(true) after writing. This file is the one left on the old names. I will move every access to getCurrent(), use getDisplayName() for both the null check and the path passed to writeToFile, and use setModified(true) for the post-save flag, matching SaveAsAction2.

getViewState is probably not on the general tab type, so I cast getCurrent() to DocumentTab for that one call. That cast assumes the current tab is always a DocumentTab here, and this still needs a look. The setModified(true) call copies SaveAsAction2, but whether true means "saved" in that API also needs checking. The trial check stays ahead of any write, so a blocked save leaves the flag unchanged. A test should pin four things. With a display name, writeToFile gets that name, the view state and the file name. Without one, the fall-through path runs. The flag is set only after a write. A blocked save leaves it alone.